Callers of the pull-to-refresh layout finish refresh and load-more by passing bare 0 and 1. A reader cannot tell which value means success and which means failure. Every call site across the screens should state the outcome by name, so the intent is clear and the values are hard to mix up.

In this search fragment, onError ends the refresh or load-more indicator with 1, and the success path ends it with 0. The action argument picks between refreshFinish and loadMoreFinish. The numbers carry meaning only if you already know the layout's convention, and the same literals appear in many other screens. I'll refer to the result through the layout's own named values instead, FAIL and SUCCEED on PullToRefreshLayout. I'm not adding local constants in each fragment, because the layout owns the meaning and duplicated copies could drift apart. I still need to confirm that those names exist with these exact values and that this file imports PullToRefreshLayout.

Behaviour should not change. Refresh versus load-more selection, adapter setItems/addItems, the empty view on an empty first page, and showNetworkError all stay as they are. The same swap applies to the other screens, and one comment in the banner screen needs to say FAIL. Any test should pin down that an error finishes with the failure state and a success with the success state, for both refresh and load-more.